The device firmware update screen posts and handles its EventBus events with bare integer codes, 21018 for a successful update and 21019 for a failed one. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo in one of them would pass silently. Other screens in the app are moving to named event codes on the shared event message class. This screen should refer to its success and failure events by name too, with the values and behaviour unchanged, so that posters and subscribers stay matched and the code is easier to read.

At present the update activity's onEventMainThread switches on event.what against the literals 21018 and 21019. The OTA flow posts the same literals through EventMsgObjFactory.createEventMsgObj in four places. It posts 21018 with the device id appended when the cached device is not an admin, when the update completes after syncing, and in the else branch of the bytes != null check. It posts 21019 with the status appended when the OTA reports an error. Poster and handler agree only because the same number is typed by hand in each place. Nothing ties them together.

The same cleanup is underway in the country, login, register, user info and main screens. Those switch to names such as EventMsgObject.DATA_CHANGE_SELECT_COUNTRY and STATE_MQTT_CONNECT. The matching names for this screen are EventMsgObject.STATE_UPDATE_DEVICE_SUCCESS and STATE_UPDATE_DEVICE_FAIL. I'll use those rather than adding private constants in this activity, so every screen draws from one source. They need to be compile-time constants, because Java only accepts constant expressions as case labels. That should already hold, since the other screens use EventMsgObject's constants the same way. It is still worth confirming that they are static final ints equal to 21018 and 21019, because any drift would quietly break delivery of the events. This file probably already imports EventMsgObject, since its subscriber takes that type; I'll check the import.

The behaviour must stay exactly as it is. The success handler still parses event.msg as an int inside its try. The failure handler still parses the error code and hides progress_bar_h. The LogUtil message that prints "[21018]" is only log text, so I'll leave it alone rather than widen the change. Every post has to be replaced, including the one in the else branch, so that no bare literal is left behind for a later renumbering to miss.

No logic changes here, so the main check is that the project compiles with the constants as case labels. A test worth pinning down would post an event built with each named constant to a registered subscriber. It should assert that the success path runs for STATE_UPDATE_DEVICE_SUCCESS with a device id, and that the failure path hides the progress bar for STATE_UPDATE_DEVICE_FAIL with a status code.